Simplifying an OR of data restrictions gives the wrong answer. A disjunction of "some value in R" and "some value outside R" on the same data property is collapsed to Thing, though it is not a tautology. Meanwhile "some in R or all outside R", which always holds, is not recognised. Simplification must stay sound.

In the OrDescription simplification loop, for each disjunct the code builds its complement and checks whether that complement is already in posSet. If it is, the disjunction is returned as NamedClass.THING. For a DataSome over range R, the code builds a DataSome over stripDataNot(R) with the same data properties. For a DataAll, it builds a DataAll. That is the wrong dual. The negation of "some value in R" is "all values in not-R", and the negation of "all in R" is "some in not-R". So the current lookup fires on some/some and all/all pairs. Those are not tautologies: a property with no values fails both somes, and a property with values on both sides fails both alls. The same lookup misses the real tautology, some/all.

The fix is to swap the factories. DataSome looks for a DataAllFactory result, and DataAll looks for a DataSomeFactory result. stripDataNot and getDataProperties stay as they are. This matches the object case, where SomeValuesDescription pairs with ObjectAllFactory of the complement. One thing I still need to check is that stripDataNot handles both directions, so that posSet holds the negated range when the disjunct is positive and the reverse.

Tests should pin both sides. Some(R) or All(not R) on a single data property simplifies to the same THING instance. Some/some and all/all pairs must not simplify to THING.